The push receiver that records whether the device's push tag and alias match the current session is hard to follow. It reads login and branch state through one-letter helpers and fields, and writes its two result flags into an unrelated helper whose name says nothing. I want the flags to live with the receiver under clear names, and the session checks and id lookups to read plainly. Behaviour must stay the same: each flag is cleared on every result and set only on an exact match.

Today, onTagOperatorResult first sets aj.a to false. It sets it to true only when the result has at least one tag, ad.d() returns true, and the tags contain "branch_id_" plus ad.j.id. onAliasOperatorResult follows the same rule for aj.b. It requires ad.c() to be true and the alias to equal "member_id_" plus ad.i.id. The logic is sound, but none of these names say what they mean. A comment is needed just to warn that ad.j is only read after ad.d() passes. The flags also live in aj rather than with the code that owns them.

My plan is to make the two flags public static booleans on MyJPushMessageReceiver, named tagStatus and aliasStatus, to match the strings the code already logs. The login and branch checks will go through UserSession.isLoggedIn() and UserSession.hasBranch(). The ids will come from AppPreference.getUserId() and AppPreference.getBranchId(). I could simply rename the fields inside aj, but that would leave the flags apart from the code that sets them. I also keep the reset-then-set order and the short-circuit on the branch check, so the id is still only read once a branch is known. I'm assuming getBranchId and getUserId return the same values as ad.j.id and ad.i.id. I still need to confirm that, along with how either behaves when no session exists.

Every reader of aj.a and aj.b elsewhere has to switch to the new fields. This fits the other renames going on, such as getTopActivity becoming getCurrentActivity. A test should check that a tag list containing "branch_id_" plus the branch id sets tagStatus, and that a later result without it clears the flag. It should check that an empty tag list, or no branch, leaves tagStatus false. It should also check that aliasStatus is true only for an exact "member_id_" match while logged in, and false when logged out.